The arrival result bean stores the API's ROW_COUNT, RESULT_CODE and RESULT_MSG under misleading names: errorCode, errorMessage and requestUrl. Error checks and displayed messages read confusingly, as if a request URL were shown. Callers should read these values under names that match what they actually contain.

Today the parser puts ROW_COUNT into setErrorCode, RESULT_CODE into setErrorMessage and RESULT_MSG into setRequestUrl. A comment in the parser spells out this mismatch. In this activity, both arrival handlers check result.getErrorMessage().equals("ERROR") and then show result.getRequestUrl() as the message. That is really "result code is ERROR, show the result message", but the names say otherwise. The fix is to rename the bean's fields and accessors to rowCount, resultCode and resultMsg. The mapping comment in the parser then becomes redundant and can go. A wrapper or an extra comment would leave the misleading API in place, so renaming is better.

Every caller has to change together: this activity's two branches, PersonalRouteFragment's two branches, Act_Arrival_Station_Line, and the parser. Behaviour should stay the same, including the existing equals call that assumes the code is non-null. The comment above the first branch here still describes the message as the request URL, so its wording needs a look. A test should check that a parsed ERROR result exposes its code and message through the renamed getters.